The list form control no longer fits the shared array-control contract. The insert, delete, move, update-list and update-value entry points in the shared contract now accept read-only maps with any key type and rows whose values may be null. The list control still requires mutable-style `Map<Any, Any>` arrays and non-null row values, so it no longer matches the contract. It needs to accept the same row and index-path shapes as the section list and chart controls. Its scrolling, required-value check, paging and row building must behave exactly as before.

Today this list view model overrides `insertRows` and `updateList` with `Array<Map<Any, Any>>`. It overrides `deleteRows` with `List<Map<Any, Any>>` and `moveRow` with `Map<Any, Any>` index paths. Its `updateValue` override and `createRowVMs` take `List<Map<String, Any>>`. It sets scrolling through `listView?.setCanScroll(...)`, enabling it only when `flex` or `height` parses to a positive int. The required check reads `getBizData()` from the fetched value, and paging reads `setter.getPageIndex()`, `getPageSize()` and `getItemCount()`.

The shared array-control protocol is moving to looser types. The section list protocol now overrides the same methods with `Array<out Map<*, *>>`, `List<Map<*, *>>` and `Map<*, *>`. It returns `List<Map<String, Any?>>` from `getArrayControlData`. Kotlin arrays are invariant and `Map`'s key type is fixed, so an `Array<Map<String, Any?>>` cannot reach a parameter typed `Array<Map<Any, Any>>`. A list of rows that may carry nulls cannot reach a non-null one either. Once the base class `FormArrayMiddlewareViewModel` and the protocol change, these overrides stop overriding anything and the class fails to compile. The rows that actually flow through here can hold null values, for example empty fields coming back from `convertToList`. The new work-moments setting control already builds its rows as `Map<String, Any?>`.

I will match the signatures exactly rather than cast at each call site. For arrays I use `out` projection, for maps star projection, and `Any?` for row values. Unchecked casts would only move the problem, and they would fail silently when a caller hands over a `Map<String, Any?>`. The bodies hardly change. `FormIndexPath` is built straight from the index-path maps, and I still need to check that its constructor accepts `Map<*, *>`. `insertRows` and `deleteRows` index into `rowVMs` the same way as before.

Alongside this, I am switching the accessor calls to Kotlin property syntax: `canScroll`, `bizData`, `pageIndex`, `pageSize` and `itemCount`. These types probably now expose them as properties, so the call style should follow. Behaviour is identical. Scrolling is still enabled only when `flex > 0 || height > 0`. The paging model is still absent when the page size is 0 or unparseable, so `updateValue` still treats the data as a full replacement.

I need to watch a few edge cases. `createRowVMs` now receives values that may be null, so anything inside it that assumed non-null row values should be checked. The `ctrlConstraintCheck` path must keep failing an empty map or list only when the control is required. With star-projected maps, key lookups in `deleteRows` return `Any?`, and the code must still tolerate that. Other overrides of these methods must change in step, including the line-bar chart view model's `updateList` and the section list protocol's `insertRows` and `reloadRows`. Any remaining implementers of the array-control protocol need a look too.

A test should insert and update rows containing null values and check that the right number of row view models results. It should move and delete rows using index paths built as read-only maps. It should confirm that a page size of 0 replaces the whole list while a positive page size appends by page. It should pin down scrolling for flex and height of zero versus a positive value. It should also check that a required control with an empty map or list fails validation.